The "/native_no_params" scheme route currently turns any `a_name` value into a class under the ui package and forwards every query parameter to it, despite its name. It should open only screens the app's manifest declares, pass no parameters, and report success once a screen starts, the same way the other native route should.

Right now the "/native_no_params" branch calls Class.forName on "com.quatatec.cleanking.ui." plus the `a_name` value and copies every key in queryKeys into the Bundle. So any loadable class name gets handed to SchemeRouter.startActivity, with arbitrary extras, which contradicts the route's name. Neither this branch nor the parameterised branch above it returns right after starting the activity, so control probably falls through to whatever the method returns later. That needs a look, but an explicit return true in both places makes success unambiguous.

Rather than keeping a hand-written allowlist, which would drift as screens change, I resolve the name through getPackageManager().getActivityInfo with a ComponentName. An undeclared class throws NameNotFoundException, and the existing catch already logs and returns false. I load the class from ActivityInfo.name and pass an empty Bundle. Tests should cover three cases: a declared screen opens and returns true, an undeclared or non-activity name returns false, and extra query keys never reach the started intent.